In StaticDispatcher's `when` block, the comment about unlisted kinds falling through to the else branch sits in the middle of the numbered cases. Readers take it as describing kind 0. It should sit where it clearly explains the fallback behaviour.

Right now the comment saying that unlisted kinds, including negatives, fall to the else branch and return whether the argument is null sits just above the `0 -> w1_2.b(...)` case. Several numbered cases follow it before the `else -> return obj == null` line it actually describes. A reader scanning down naturally attaches a comment to the next branch, so the current placement suggests kind 0 has null-check semantics, which it does not.

The fix is just to move the comment so it sits directly above the else branch. The wording is still accurate, since else really does return `obj == null`, so rewriting it or merging it into a doc comment would add nothing. No case order or behaviour changes. Because dispatch is untouched, there is nothing new for a test to pin down. A check that an unlisted kind returns true for null would still hold, but that was already the behaviour.